The theme-toggle branches of the shared click listener are confusing to read. The local that holds the icon resource in the first theme branch is called iconResDark, even though it can end up holding the light, dark or auto icon. The second branch uses a separate iconResAuto, declared at the top of onClick with an initial value it never needs. I want the theme-toggle code cleaned up so the variable naming matches what it actually holds. Both buttons must behave exactly as they do today.

Right now onClick declares iconResDark uninitialised and iconResAuto preset to R.drawable.ic_theme_light before switching on kind. Both theme branches do the same thing. Each writes the next mode to the "justsay_prefs" preferences and picks ic_theme_light for mode 1, ic_theme_dark for mode 2 and ic_theme_auto otherwise. Then it sets that image on its button and calls ThemeDelegate.setDefaultNightMode. The names are misleading because each variable holds any of the three icons. The early default on iconResAuto is dead, because both arms of the if/else in that branch assign it before use.

I'll replace both with one uninitialised int, iconRes, declared at the top and assigned in each branch. The two branches sit in the same switch, so sharing one local is fine. The compiler's definite-assignment check still holds, because every path assigns iconRes before setImageResource reads it. Dropping the ic_theme_light default means a future path that forgets to assign it fails to compile instead of quietly showing the light icon. I'm not pulling the duplicated mode-to-icon logic into a helper here. That would be a larger restructuring than a naming cleanup needs, though the duplication probably deserves one later.

Behaviour must not change. A test should click each theme button through a full cycle of modes and check three things: the stored "theme_mode" value, the drawable set on btnTheme or btnTheme2, and the mode passed to setDefaultNightMode. Mode 1 should map to light, mode 2 to dark, and any other value to auto.